The view binding classes look up child views through an unclear helper, `androidx.compose.animation.core.r.o`, which belongs to an unrelated animation package. They should use the standard view binding child lookup instead, so the binding code stops depending on that helper and is easier to read and maintain.

In OfferBannerBinding's bind path, each required TextView (tvClaimOffer, tvWaterMark, tvWaterMarkTitle) is fetched with `androidx.compose.animation.core.r.o(id, rootView)` and cast to TextView. A null result breaks out to `missingId`, which reports the missing view. The helper's name is unclear and its argument order is reversed. It ties plain XML view binding to a Compose animation class. The intent is to find a child view by id, and `ViewBindings.findChildViewById(rootView, id)` is the standard way to say that. I switch to it and keep the null checks and the `missingId` flow unchanged.

Because `findChildViewById` is generic, the explicit casts can go where the result is assigned to a typed local. The same replacement is needed across the other bindings (SpecialOffers, PromoCard, RisingLevel, LinearTextView) and in ProfileUpdateResolver. That Kotlin caller needs an explicit type argument because it casts the result afterwards. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of the ids still fails with the resource name of the first missing id.